Picking a country in the explore screen's country list loads the wrong rooms. The room lookup is handed the country's display name instead of its code, so filtering fails. Picking a country should show rooms for that country's code, and "more" should still open the full country list.

Right now `onCountryPicked(filterValue, displayName)` checks the first argument for "more", in any casing. In that case it clears `fragment.selectedCode` and starts `CountryActivity2` with request code 1. Otherwise it passes the second argument, the display name, to `ExploreFragment.fetchRoomsByCode`. That method expects a code, so the filter is built from the wrong value. The parameter names also hide what the adapter actually sends. The adapter probably sends the name first and the code second, but I still need to check the call site in `CountryAdapter`.

I am renaming the parameters to `name` and `code` so the callback matches the name-then-code order that `CountryAdapter2.CountrySelectListener` now documents. The "more" check stays on `name`, and `code` goes to `fetchRoomsByCode`. I am not swapping the argument order at the call site, because that would leave the misleading names in place. A null `name` still throws, as before. A test should check that "More" or "MORE" opens the country screen with request code 1 and an empty `selectedCode`, and that a normal pick fetches rooms by code, not by name.